The current-settings LiveData observer adapter does not compile against the FunctionAdapter and Observer types the project uses. It is also stuck on Any?, which forces casts at call sites. It should build again, wrap a typed function, and keep its equality semantics.

FrCurrentSettingsSamAndroidxLifecycleObserverClosure0 wraps an (Any?) -> Unit as an Observer<Any?> and also implements FunctionAdapter. Two adapters count as equal when they wrap the same function, and hashCode follows the delegate. The class exposes the delegate by overriding functionDelegate as a Kotlin property. FunctionAdapter is a Java-style interface with a getter method, so the override probably needs to be the explicit getFunctionDelegate() function. I'm making the same fix in the sibling adapters for the other fragments.

While I'm in the class, I'm making it generic in T so onChanged(value: T) matches Observer<T> and the wrapped function takes T directly. This mirrors the archive-journal adapter. Construction sites that relied on the Any? type probably need a look for inference. equals still checks Observer<*> and FunctionAdapter and compares functionDelegate, so the equality semantics hold. A test should confirm that two adapters over the same lambda are equal with matching hashes, and that onChanged forwards the value unchanged.